HealthAndSearchTest and WorkoutJobsTest each carry their own copy of the same setup. Each launches MainTab and switches the profile to metric units. Each has a small helper that types text into an EditText, and each repeats the long Robolectric incantation that builds the activity the tab just started for a result. The duplicated boilerplate makes the tests noisy and lets the copies drift apart. The tests should read as a sequence of user steps, with these common actions shared across test classes. Behaviour and assertions must stay exactly the same.

Right now both test classes declare a MainTab field and fill it in a @Before method. That method builds MainTab with Robolectric and sets g.profile.m_PrefUnits to 1, meaning metric. Each class also defines a static type(Activity, int, String) that casts the view to EditText and calls setText. Every editor launch spells out Robolectric.buildActivity with the class and the intent from shadowOf(m_tab).getNextStartedActivityForResult(), then calls setup().get(). The shared Screens helper class already has startApp() and a generic next(caller, cls) that shows the screen the caller started for a result. The tests simply don't use them.

I'll add startMetric() to Screens. It calls startApp() and then sets the units to metric, so the order stays as it is today: the activity launches first and the preference is set afterwards. I'll also move type there. In both tests the @Before method becomes a field initializer, m_tab = startMetric(). JUnit creates a fresh test instance per method, so this still runs once per test. I need to check that it runs inside the Robolectric sandbox as the @Before did. Field initializers run when the runner instantiates the class, and that is probably already inside the sandboxed environment with RobolectricTestRunner, but it is worth confirming. Every manual build-from-intent call becomes next(m_tab, DailyHealth.class), next(m_tab, DailyWorkout.class) or next(m_tab, ChooseActivity.class). After that, imports of EditText, Before and, where it is no longer used, Robolectric can go. HealthAndSearchTest keeps its Robolectric import because other code may still use it.

The mid-test switch to imperial, setting m_PrefUnits to 0 before editHealth, remains in the test body and is unaffected. No new assertions are needed. The existing ones, such as the weight reading "155.4" in imperial, pin down that the refactor preserves behaviour. Running both test classes unchanged is the check.